On screens built on the scrolling-tab base activity, such as the hero strategy list, tapping the up arrow in the action bar does nothing. It should close the screen and go back, as users expect from the up control. Without this, the arrow looks broken.

ScrollTabActivityBase extends SherlockFragmentActivity and sets up the action bar and its tab line, but it never handles menu selections. A tap on the home/up item goes to the default handler, which does not act on android.R.id.home, so nothing happens. Every subclass, including ActivityToolHeroStrategyList, inherits this gap. I want to fix it once in the base rather than in each tab screen. I am keeping it simple: on android.R.id.home, call finish() and return true. I am not building a parent intent. These screens are opened from elsewhere in the app, so going back to the caller is the right result. Any other item falls through to super.onOptionsItemSelected, so subclasses that override it for their own items still work, as long as they call super.

I need the Sherlock MenuItem import, not the platform one, or the override will not match. A test should open the hero strategy list, click the android.R.id.home menu item through the Robolectric shadow, and assert both that the click was handled and that activity.isFinishing() is true.